The live match score notification has several problems. Each time the service gets a start command it registers another local broadcast receiver for "intent_filter_mqtt_data" without dropping the old one, so updates are handled more than once and receivers leak. The close button's PendingIntent can carry a stale match id. The expanded view can show an empty bowler section when the payload has a "bowlers" object but no current bowler. The accent colour set on the builder never reaches the notification. All of this should work correctly and look consistent.

In onStartCommand every start builds a fresh ScoreUpdateReceiver and registers it with LocalBroadcastManager. The field only keeps the newest one, so earlier receivers stay registered and onDestroy never reaches them. Each repeated start adds another listener, and every MQTT broadcast is processed several times over. The simplest fix fits the existing single field: if mqttReceiver is non-null, unregister it before making the new one. A guard that registers only once would also work. But re-creating the receiver keeps the current flow and the onDestroy cleanup unchanged, so I will update the comment to match.

The close action uses PendingIntent.getBroadcast with request code 0 and flags 0. When a matching PendingIntent already exists, the system hands back the old one with its old extras, so the "id" extra can point at an earlier match. FLAG_UPDATE_CURRENT makes the current matchId replace those extras. I am keeping request code 0, so one shared intent is fine as long as there is a single active notification. If several matches can show at once this probably needs per-match request codes, which I should check.

The bowler block only checks that "bowlers" exists. It then reads "sb" and probably fills the views from it, so a payload without "sb" shows a visible but empty or broken bowler row. I will also require optJSONObject("sb") to be non-null before showing that layout. When the check fails the view should fall into the existing GONE path, and I need to confirm that path exists, as it does for the batsmen view.

The setColor call on LOLLIPOP and later currently runs after mBuilder.build(), so it has no effect on the posted Notification. I will move it above build(), next to setOngoing.

Tests should check that starting the service twice leaves exactly one receiver handling a broadcast. They should check that the close intent carries the latest matchId, and that a payload with "bowlers" but no "sb" hides lnrBowlerView. They should also check that the built notification's color equals colorPrimaryDark on supported API levels.